The calculator form listeners use several different home-grown helpers for the same null checks. This listener calls one `Assertions` class, the recurring-deposit listener calls a differently packaged `Assertions`, and the personal-loan listener calls an unclearly named `d8.a_2.u`. Readers have to learn each helper, and the failures they raise may not match from screen to screen. I want every listener to use the standard Kotlin runtime null checks the app already ships with. Validation, error marking and reset behaviour should stay exactly as they are. This is a consistency cleanup only.

This listener implements `ResultView`. Its first method switches on `type`, and cases 0, 1 and the default branch all do the same thing: assert that the `text` parameter is non-null, then return. The range-marking branches read `businessLoanActivity.binding` again before every access and null-check it each time through `checks.Assertions.checkNotNull`. Only then do they cast it to `FormBinding`.

The three checks are as follows. `rateInput` is marked when its value is above 30.0f or equals 0.0f. `amountInput` is marked when its value is above 99.0f or below 0.01f. `targetInput` is marked when its value, parsed as a double, is above 9.99999999999E11, or when it parses as a float equal to 0.0f. Nothing is wrong with these bounds, and I intend to leave them exactly as written.

The need is consistency. The sibling listeners each reach for a different helper: `checks.Assertions`, `intrinsics.Assertions` with `checkParameter`, and `d8.a_2.u`. They all express the same ideas: a non-null parameter, a non-null value, and a non-null expression result. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The mapping here is direct. `checkParam` becomes `checkNotNullParameter`, and the message strings such as "text" and "this$0" are kept. `checkNotNull` stays `checkNotNull`. In the click listener, `checkExpr` becomes `checkNotNullExpressionValue`.

I could keep one of the existing wrappers and point everything at it. That would still leave a project-specific class that only re-implements what the runtime already provides. Calling `Intrinsics` directly removes the indirection, and anyone who knows Kotlin will recognise the calls.

I still need to confirm a few things. First, that the Kotlin stdlib is on this module's compile classpath; it probably is, given the app's Kotlin parts. Second, that each old helper throws the same kind of exception as its `Intrinsics` counterpart, which is probably a NullPointerException. If some old helper threw something else, or only logged, the behaviour on a null binding would change. No caller should be relying on that, but I'd rather know before swapping. The checks must stay in place before each `binding` read. Each re-fetch of `businessLoanActivity.binding` is separately guarded, and I keep that pattern rather than collapsing it into one local, so the change stays mechanical.

Several other files need the same swap: `BusinessLoanClickListener`, `RecurringDepositClickListener`, `PersonalLoanFormListener`, and probably the remaining calculator listeners. Each one's import has to change along with its call sites. The personal-loan listener has no such import at all, so it needs one. Once no callers remain, the old helper classes may be dead code. Whether to delete them needs a separate look, because something outside these listeners might still use them.

For tests, I want a few things pinned down. Calling the `ResultView` method with a null `text` should still fail in every `type` branch, and a non-null value should pass silently. With a live binding, the marking should be unchanged at each edge. For the rate, that means 30, 30.1 and 0. For the amount, 99, 99.1, 0.01 and 0.009. For the target, 999999999999, just above it, and 0. Each field's `showError` should be called only in the out-of-range cases. With a null `binding`, the listener should still throw before touching any input, so the new checks are clearly doing the same job as the old ones.